The comment screen's view model no longer compiles against the shared kernel state and the base class. The kernel state fields for exam mode, rank display and area-average display have new names. The base `init` now accepts a nullable list of publish roles. The comment view model needs to follow both changes so the screen builds again and keeps showing ranks and averages exactly as each stat's settings say.

Right now `CommentVM.init` overrides the abstract init with a non-null `List<TchRole>`. It copies `mode`, `displayRank`, the three `schoolDisplayReport…Rank` flags and `schoolDisplayReportUnionAverageScore` into `kernalState`. Each boolean comes from comparing the matching field on `statInfo?.data?.stat` with 1. The shared state is now probably named `examMode`, `isDisplayRank`, `isDisplaySchoolRank`, `isDisplayClassRank`, `isDisplayStudentRank` and `isDisplayAreaAvg`, and the base signature takes `List<TchRole>?`. So this override and the `copy` call both fail to compile.

I will keep the source expressions exactly as they are and only rename the target parameters. That means school rank still reads `isSchoolDisplayReportSchoolRank`, and area average still reads `isSchoolDisplayReportUnionAverageScore`. When `statInfo` is null, every flag still ends up false. For the roles I will use `publishRoles.orEmpty()` so the state keeps a non-null list and code that reads it does not need null checks. The other choice, making the state field nullable, would spread null handling to every reader. The filter-resolution comment and the logic after the `copy` stay as they are. Other subclasses of `AbstractClassVM` probably need the same rename. A test should check two things. A null `publishRoles` should give an empty list. Each stat flag equal to 1 should set its renamed boolean, and any other value should leave it false.